A push notification currently carries two different "uuid" values: one in its Android/generic data payload and another in the APNs custom data. A device can't reliably match a notification to the request it belongs to. Both should carry the same identifier.

When building the Firebase Message, the code calls UUID.randomUUID() once for the putData("uuid", ...) entry. It calls it again for the APNs putCustomData("uuid", ...) entry. So the same logical notification goes out with two unrelated IDs depending on which payload the client reads. Anything that correlates a reply by uuid would see a mismatch between platforms, or between what the server expects and what an iOS client reports. The fix is to generate the UUID once, just before the builder chain, hold it in a local, and use it in both places. I considered deriving the APNs value from the built data map, but a local variable is simpler and keeps the builder readable.

Caller-supplied properties are added with putAllData before "uuid". Per the comment, the service's keys overwrite caller keys of the same name, so a caller can't override it. Whether anything downstream stores or returns this uuid still needs a look. If it does, it should use the same value. A test should build the message and assert that the data "uuid" equals the APNs custom "uuid".